The RPC request builders set `requestInfo.methodType` to bare integers such as 256 and 768. Readers have to guess which HTTP verb each number means, and that invites mistakes. The builders should state the HTTP method by name, with the request behaviour left as it is.

In AdvertorialApi_Rpc, the builder for "/yb-api/advertorial/patient_education_videos" sets methodType to 256. Only a few places explain what that means. In KnowApi_Rpc a trailing "// GET" comment does. In DiseaseSelfTestApi_Rpc a comment says the list call uses 256 and the result post uses 768. The meaning lives in scattered comments and not in the code itself, so a wrong number would pass review unnoticed.

I'll use the named constants in thunder.network.impl.MethodType, GET for 256 and POST for 768, and import that class in each _Rpc file. Writing new local constants per file would only copy the ambiguity around. I still need to check that MethodType.GET and MethodType.POST really hold 256 and 768 and fit the type of the methodType field. Otherwise requests would quietly change verb. The comments that quote the raw numbers will need rewording. A test should assert that each built RequestInfo still carries the same methodType value as before.